The journey tests for the "Me" area miss several jobs a user actually does. Nothing checks that saving an address with no area picked is refused with a clear message. Favourites are only tested one at a time. No test covers choosing a delivery address at checkout, coupon rules in the coupon centre, exchanging coins for coupons, points records after a deduction, the distribution page, the VIP rule pages after returning to them, upgrading VIP with the balance, or setting a share title and sharing the invite poster. Regressions in any of these would go unnoticed.

The test class drives the app through its own screens against a backend, using `host` to tap, type, wait and read backend data. Today the address test fills in name, mobile and detailed address, then goes straight to picking the area. The favourites test collects one good, taps `tv_cancel` and checks that the collection list is empty and the title has gone. Many other jobs under Me are not covered: checkout address choice, coupon rules, the exchange centre, points, distribution, and the VIP centre.

The first point is validation. Before the area is picked, tapping `btn_preservation` should produce the toast "Please select the area". I can put that check inside the existing address journey, so it keeps testing the happy path and also pins the guard. For favourites, I collect goods 1 and 2 and cancel twice in one visit. After the first cancel the list refreshes, so I tap index 0 again, using the `tapNth` helper. This catches stale positions in the adapter, which a single removal never exercises. I check the first item through `tv_content` rather than `tv_title`, and at the end `host.all("tv_title")` must be empty.

Several new journeys start at checkout, so a helper `buyPhoneNow` goes Home, taps the "1899.0" flash-sale item, buys now, picks "黑色", confirms, and waits for `btn_place_order`. Putting the route in one helper keeps the steps the same across tests. The checkout address test saves a second, non-default address for Bob, opens `cl_address`, picks the second `ll_root`, and checks the concatenated name and full address. The points test uses the deduction toggle, pays by Alipay, backs out to `MainActivity`, and expects `tv_integral` to read "100" and an "Order points deduction" entry. The loop that backs out checks the current activity before each step, so it stops as soon as it reaches `MainActivity`.

The coupon-centre test scrolls `rvMyCoupon` and opens the last `tvRule`. Exactly one `tvRuleContent` should then show, which catches expand-state bugs on recycled rows. The exchange tests assert coins shown as "¥10.0" with 0 coupons, then "¥5.0" with 1 after exchanging via `iv1`. They also check that the backend's unused-coupon list has one entry. These exact values depend on the backend fixture and probably need checking against it.

Distribution needs `ShadowWebView.getLastLoadedUrl()` from Robolectric's `shadowOf`. The URL should end with the session id from `AppStateUtils.getSessionId()` plus "&headerStatus=2". For VIP, I open the upgrade screen, go back, and assert the `viewPager` adapter still has 4 pages. This guards against pages being appended again on resume. The balance upgrade expects grade 3 both locally and in `api/user/system`, and the level text "VIP：当前为高级合伙人(终身)". The share test first sets the user's level through `api/user/systemLevel`. It then saves a share title, confirms it reached the backend, and taps `ivToShare` in the dialog, expecting the share sheet with "微信".

Imports needed are `ViewPager`, `WebView`, `AppStateUtils` and the static `shadowOf`. Each test should assert both what the screen shows and what the backend holds, where the job changes backend state.